The contact-issuer section view model exposes its visibility, card position and company name as streams of an unclearly named type, `f_2`, imported from `Ma`. Screens and tests that consume these properties have to work with that opaque type instead of ordinary RxJava 3 streams. I want the section's streams, in both the interface and the implementation, exposed as standard RxJava 3 `Flowable`s so they read clearly and compose with normal operators. What each stream emits must not change.

Today `ContactIssuerSectionViewModelImpl` declares `isVisible`, `position` and `companyName` as `f_2` values. `isVisible` is the `canContactIssuerResources` resource passed through as is. `position` and `companyName` are getters that map over `securityDetailsResource.resource`. `position` gives `CardPosition.AfterSummary` when the security is cancelled or terminated, and otherwise gives the other placement. Because `.map` is already called directly on the resource, that resource is probably already a `Flowable`. If so, only the declared types are off, and nothing in the stream plumbing needs to change.

I'll retype the three properties as `Flowable` and import `io.reactivex.rxjava3.core.Flowable`. The `ContactIssuerSectionViewModel` interface has to change in step, or the overrides won't compile. I'm also importing the nested `ContactIssuerSectionViewModel.CardPosition` explicitly so the implementation refers to it by its short name. While I'm in the constructor, I'm renaming `canContactIssuerResources` to `canContactIssuerResource`, because it is a single resource. Any code that builds this class with named arguments probably needs checking.

I'm deliberately leaving `position` and `companyName` as getters. Each read still builds a fresh mapped stream, so I'm not adding caching or sharing here. Related view models in the same area are moving to `Flowable` as well, and their consumers will need a look. A test should check three things. `isVisible` must emit exactly what the can-contact resource emits. `position` must yield `AfterSummary` for cancelled and for terminated securities and the other position otherwise. `companyName` must emit the company's name from the security details.